The device info and timestamp strings that the page jumper builds currently end with the ad SDK's app secret after the app id. That secret does not belong in strings handed on to routed pages. These strings should carry only what the receiving side needs: the version and app id, and the timestamp for the timestamp variant. Nothing after the app id should appear.

Both buildDeviceInfo and buildTimestampInfo build their result by joining separator strings from StringDecryptor.decryptString with values. buildDeviceInfo joins the version name from AppUtils2 and then AdSdkManager.getInstance().getAppIdText(). buildTimestampInfo does the same but starts with System.currentTimeMillis(). Each then appends one more decrypted separator and AdSdkManager.getInstance().getAppSecret(). The fix is to end both strings at the app id and drop the final separator along with the secret. Keeping the separator would leave a dangling delimiter that a parser on the other side might read as an empty field. I don't blank the secret inside AdSdkManager, because other code may still need it. The problem is only that these two builders put it into the output. The separator arguments are unreadable byte arrays. I leave them as they are and keep the existing order of fields.

Whatever consumes these strings probably expects a fixed number of fields. The code that parses them still needs a look, so it doesn't index past the app id or fail on the shorter format. Other callers of getAppSecret in the routing path also need checking, so the value doesn't come back some other way. A test should build both strings and check that each ends with the app id text and never contains the value returned by getAppSecret.